The volume-discount provider (`DaltaTraProvider`) uses reactive types and operators whose names (`r_2`, `x_2`, `.L`, `.C`) are unclear and do not match RxJava's public API. The provider should declare and return standard RxJava `Observable` and `Single` streams of the wrapped entity state. That keeps it readable, lets it build against the shared network-resource contract, and lets callers use it normally.

Today `DaltaTraProvider` imports `io.reactivex.r_2` and `x_2` and calls `.L` and `.C` on the results of `saveToCache()`, `update()` and `loadCache()`. Each of those operators only turns a snapshot into a `ValueBox` through `wrapState()`. The shared `NetworkResource` contract is moving to `Observable<Snapshot<DataT>>` for `saveToCache()` and `Single<Snapshot<DataT>>` for `loadCache()` and `update()`. The provider therefore has to speak the same types. Both unclear operators are plainly a per-item transform, so `map` on `Observable` and `Single` is the direct replacement. No extra operators or behaviour are needed.

The three public methods keep their current behaviour. `observeDaltaTra` follows the cache stream. `updateDaltaTra` forces an update. `updateDaltaTraIfNeeded` still goes through `loadCache()`. `RoomNetworkResource` now takes its response type parameter before its data type parameter, so the `networkResource` field's declared type and the receiver of `wrapState()` probably need a look to make sure they line up with `Snapshot<DaltaTraEntity>`. Callers elsewhere that used the old type names need updating as well. A test should check that each method emits exactly the wrapped result of the underlying snapshot, and that errors from `update()` or `loadCache()` pass through unchanged.